The my-orders screen misbehaves when the network is slow or the user acts quickly. If loading fails, nothing tells the user, and the pull-to-refresh spinner can keep spinning for good, since it only stops on a normal reply. If the user switches order status while a page is still loading, the late reply can land in the list for the new status. Deleting an order after the list has been refreshed can remove the wrong row or crash. A pull-down refresh also leaves the old rows visible until the reply arrives. The list should always match the selected status, and the spinner should always stop.

Today initDate posts the page request with empty onError and onFinished bodies. Only the code "1" path in onSuccess turns off myorder_SwipyRefreshLayout. A failed request stops nothing and shows no message. So does a reply with any other code, and so does a cancellation. The callback also never checks which objectType it was made for. It simply appends whatever orderList comes back to the shared list. delectOrder sends the id captured on long-press, and on success it calls list.remove(delecttemp), removing by position. On TOP_REFRESH the list is cleared and currPage reset, but the adapter is not told about it, so the old rows stay on screen until new data arrives.

The common cause is that the reply handlers read state as it is when the reply comes back, not as it was when the request was sent. For the status problem, I'll copy objectType into a final local before posting. In the code "1" branch I'll drop the reply when that copy no longer equals the current objectType. Because objectType is a String here, the check has to use equals and not ==. I considered cancelling the in-flight request on every tab switch. But the callback is the one place that sees every reply, and the check is one line, so guarding there is simpler.

For the spinner I'll move the stop into onFinished, which xUtils calls after success, error or cancel. onError will show the same "网络连接异常" toast the code already uses for code 0. For delete, I'll take the OrderEntity out of list at delecttemp when delectOrder runs, which is when the delete is confirmed. On success I'll remove that object instead of the index. If the list was cleared or reloaded in the meantime, it holds new entity objects and nothing is removed. That is better than removing whichever order now sits at the old position. One thing still needs a look: the list.get(delecttemp) call itself assumes the position captured at long-press is still valid when the user confirms.

The TOP_REFRESH branch will call adapter.notifyDataSetChanged() right after list.clear(). That way the view never shows rows the list no longer holds, and a tap in that gap can't hit a stale position. The class comments on delecttemp, initDate and delectOrder describe the old hazards, so they need rewording to match the new behaviour. The coupon, collection and bill screens use the same load/delete pattern. They should get the same treatment so the screens behave consistently.

A test should switch objectType while a request is pending and check that the late code "1" reply does not add rows. It should make the request fail and check that the spinner stops and the toast appears. It should also return a code other than "1" and check that the spinner still stops. For delete, it should refresh the list between confirm and the success reply and check that no other order is removed and nothing throws. Finally, a pull-down should empty the visible list straight away.